The device-status mapper for the watch map screen uses a raw Func1. It hands its work to static helpers on FragmentMapWatch whose names don't say what they check. Callers get back an untyped Object. The mapper should return a typed Boolean and call clearly named methods on the fragment, so the filtering in the stream reads clearly and is checked by the compiler.

Today WatchDeviceStatusMapper implements raw Func1, so call returns Object. It switches on selector. Case 0 casts the input to DeviceStatusResponse and calls the static FragmentMapWatch.mapDeviceStatus. The default case casts to Integer and calls FragmentMapWatch.mapTick. The results are probably used as predicates in an Rx chain, so the untyped return hides that they are booleans. The helper names also don't say what they test. The sibling classes WatchStatusAction, MapWatchListener and MapCameraIdleListener are moving to direct instance calls with descriptive names, so I'll do the same here. I'll parameterize the class as Func1<Object, Boolean> and call watch.isSameProfile(info, response) and watch.isActiveProfile(info, integer).

The input stays Object because one class serves two selectors with different payloads. That means the casts remain, and a wrong selector still fails at runtime. Those two methods have to exist on FragmentMapWatch, be reachable from this class, and return Boolean. The old static helpers may then be unused and need a look. A test should confirm that each selector routes to the right method and that its boolean comes back unchanged.